The v2 model package `Entities` is capitalised, which breaks Java's lowercase package convention and can trip up tooling and case-insensitive filesystems. Notification model classes are also mixed in with general entities. The package should be lowercase, notification types should be grouped under notifications, and every import should still compile.

Right now this activity imports `ClientSidePopupNotification` and `PlayerStatus` from `models.v2.Entities`. I'm renaming that package to lowercase `entities` and moving notification-related types, at least `ClientSidePopupNotification` and `NotificationBase`, into `models.v2.notifications.entities`. This file imports only those two types from `Entities`, so I only have to update those two import lines. No behaviour changes. I could have dropped everything into one flat lowercase package, but separating notifications now matches how they are actually used.

The remaining work is mechanical. I need to update the package declaration in every moved class. Notification subclasses like `ClothNotification` and `DollarNotification` stay in `entities`, so they now need an explicit import of `NotificationBase`. Every consumer, including endpoints, adapters, views and models, has to point at the new paths. On a case-insensitive filesystem, git may not record the directory rename from `Entities` to `entities` cleanly, so that needs checking. Gson mapping depends on field names and not on package names, so serialization probably isn't affected. The main test is a clean build with no remaining reference to `.Entities.`.